The Robolectric test classes lean on one another for shared helpers. AudioServiceTest owns the live-stream address, the code that registers an asset's duration with the shadow media player, and a builder for sound playlists. Other screen tests reach into AudioServiceTest or Audio270679Test for these, or copy the same registration and service-binding steps. A test class should hold only its own tests. The shared setup for opening screens, binding services and registering media should live in one place that every test uses. The behaviour of every test must stay exactly as it is now.

AudioServiceTest currently declares a static LIVE string for Audio270691's live stream. It also has three static helpers. addAsset installs a file-descriptor transform on DataSource, opens the asset's descriptor and registers a ShadowMediaPlayer.MediaInfo under it. screenList registers two tracks and the live stream, then expands Audio270691's resource arrays into a Playlist. sounds builds a Playlist of asset entries under "Audio270691/sounds". Audio270694Test calls AudioServiceTest.addAsset directly. It also binds services through Audio270679Test.bind and builds the manager controller itself. So test classes depend on each other's statics, and the media-info registration is repeated wherever a URL is involved.

StartApp already exists as the Robolectric entry point with startLauncher and entries. It is the obvious common home, and it is where I am gathering open, row, text, assertRows, a Services helper and the media helpers. That means moving LIVE, addAsset and sounds into StartApp. I also want a small addMedia(url, duration) for plain URLs, so the live stream and the remote track_2.wav in Audio270694 register the same way. The other option is to keep the helpers in AudioServiceTest and let other tests import them. That keeps the tangle and makes a service test the owner of screen-level fixtures, so I am not doing it.

screenList stays in AudioServiceTest because it is specific to these tests. It now calls StartApp.addAsset for track_1.wav at 5000 ms and track_2.wav at 6000 ms, and StartApp.addMedia for LIVE at 60000 ms. A static import of StartApp.LIVE and StartApp.sounds keeps the test bodies unchanged, so any existing call to sounds(...) or use of LIVE resolves without edits. The AssetFileDescriptor, ShadowMediaPlayer and DataSource imports then go away here, and addAsset's body has to come over to StartApp as is. That body includes the DataSource.setFileDescriptorTransform call, because the shadow player keys asset media info by "asset@" plus the offset. If the transform is lost, assets will not match and playback will fail. addMedia must keep the same 10 ms preparation delay that the MediaInfo constructor was given before.

The sounds helper also registers track_1.wav before building the playlist. Tests that pass names not in the assets depend on this, because only the real file gets media info. The moved version has to keep that call and the "Sound " + i titles, "asset" types and null descriptions. Other callers also need a look, including Audio270694Test and the screens using row/text from Audio270679Test. Anything still referring to AudioServiceTest.addAsset or AudioServiceTest.sounds will stop compiling and has to point at StartApp.

There is no new behaviour to pin down. The check is that AudioServiceTest and the screen tests pass unchanged against the moved helpers. The durations matter most, 5 s and 6 s for the tracks and a minute for the live stream, because tests that wait for a track to finish depend on them.